The permission screen's UI state uses names like bluetoothDisabled, nearbyDevicesDenied and locationDenied. These read as the status of the permission or radio, but they are really used to decide whether each request button is enabled. The state should say plainly what each flag controls, so screen code is harder to misread.

In RequestPermissionsViewModel, each update function writes a pair of fields through copy on _uiState: one holds the positive status (bluetoothEnabled, nearbyDevicesGranted, locationGranted) and one holds its negation (bluetoothDisabled, nearbyDevicesDenied, locationDenied). The negated field probably drives whether the matching button can be tapped. With its current name it looks like a second status flag and not button state. I'll rename the negated fields to bluetoothButtonEnabled, nearbyDevicesButtonEnabled and locationButtonEnabled. I'll rename the two permission statuses to nearbyDevicesPermissionGranted and locationPermissionGranted. bluetoothEnabled stays as it is. I'm keeping the values exactly the same: each button is still enabled as !isEnabled or !isGranted.

The state data class and every screen that reads these fields have to be renamed to match. That probably includes bindings or composables, which still need a look. Tests should check that each update sets the button flag to the inverse of its input and the status flag to the input.